In several Shona hymn fragments, the TextView that shows the lyrics is held in a local variable named textView_englishHymnLyrics. The hymns are Shona, for example "Ichi Ndicho Chipiyaniso" and "Ida Tenzi Mwari Wako". The wrong name misleads anyone reading or copying these fragments, and it makes it easy to mix them up with the English hymn screens. The variable should carry a Shona name in each affected fragment. The fragments should behave exactly as they do today.

In onCreateView, this fragment inflates fragment_hymns_layout and looks up fragment_hymns_layout_lyrics_container into a local called textView_englishHymnLyrics. It then builds a SpannableStringBuilder over the Shona lyrics literal and applies styling spans with fixed offsets. The result is set on that TextView, which also gets a ScrollingMovementMethod and is registered for the context menu. The only problem is the name. The lyrics are Shona, so "english" in the identifier is misleading. It probably came from copying an English hymn fragment as a template.

The fix is to rename the local to textView_shonaHymnLyrics at its declaration and at the setText, setMovementMethod and registerForContextMenu calls. I am renaming it rather than choosing a neutral name such as lyricsTextView because the language-tagged naming already in use probably helps tell the English and Shona screens apart. The same mistake appears in IchiNdichoChipiyaniso2Fragment, HwayanaYaMwariFragment, IbvaiMayeukaMashokoAyaFragment and IdaTenziMwariWakoFragment, so I fix them in the same pass. Any other Shona fragments still need a look.

I must not touch the lyrics literal. The comment above it says the span offsets depend on the exact text, down to spaces and newlines. The setSpan calls, the layout and the view id stay as they are. The variable is local, so nothing outside each method refers to it. If the project compiles, every use has been renamed. A test can check that each fragment still shows the same styled text, scrolls, and opens the context menu on a long press. Beyond that, the refactor has no behaviour to test.